The remote utilities class does not compile against the current API module. The request DTOs and API interfaces it relies on now live under a different package. The DTO is also no longer built through the old factory path. The delete/edit-code call needs to build its request and compile again without any change in behaviour.

RemoteUtilsImpl builds its edit-code request with RequestEditCodeDto.factory.create(email, phone, transport). It also refers to the DTO and API types without imports pointing at app.bitmap.ApiModule. The ApiModule declarations probably changed: the DTOs and API interfaces are nested there now, and RequestEditCodeDto exposes a static-style create3 instead of a factory object. I import RequestEditCodeDto, RequestChangeOldPassword and RequestUserSuggestion from ApiModule. I bring in DynamicUrlApi and UserApi under the aliases BasicApi and BearerApi so the existing field and parameter types keep their names. Aliasing is smaller than renaming every use site in the class.

The call site switches to create3 with the same three arguments in the same order. I need to confirm that create3's parameter order really is email, phone, transport. If it isn't, the call will still compile but the values go to the wrong fields. The URL, token and success handling stay as they are. A test should check that the request passed to editCode carries those three values in the right fields.